The sessions list and the account screen's profile refresh are declared as Kotlin suspend-function types, which is not how the screens hold their effect and producer blocks. They should take the same coroutine-body form as the other screen loaders, so the screens can launch them uniformly.

Today SessionsLoader and ProfileRefresh both extend suspend (CoroutineScope) -> Unit and override invoke. SessionsLoader clears the error state and then calls container.mediaLoader.listSessions(). ProfileRefresh calls fetchProfile() and shows no failure. The screens, though, hold their effects as l5.e_2 values taking (scope, continuation), the way compiled suspend lambdas do. So a suspend function-type subclass does not fit the slot the screen code expects. The new SuspendBlock base in app.ui.screen adapts this: its e(p1, p2) starts run with p1 as the scope and p2 as the continuation. ArticlePhotosLoader already uses it.

I'll make both classes extend SuspendBlock and rename invoke to run(scope: Any?). The bodies stay the same. The scope is now untyped, but neither body uses it. The place where these are passed as effect blocks still needs a check that it hands them over as l5.e_2. A test should start each block through e and confirm that listSessions or fetchProfile gets called, and that SessionsLoader clears the error first.